The success-or-error callback interface is called IGZLResultCallback2. That name says nothing about what it does, and it reads like a variant of IGZLResultCallback. Please give it a name that describes its two outcomes, a success value or an error, and update every user so the code stays consistent and easy to follow.

IGZLResultCallback2<T> has onSuccess(T) and onError(T). It sits in the same package as IGZLResultCallback and is imported next to it in several places, including MiniApp, V8ServiceEnvironment and BaseGZLEnvironment. The trailing "2" suggests a newer version of the same contract, but it is a different callback. I am renaming it to IGZLSuccessErrorCallback because that states both outcomes. I am not adding an alias or a deprecated subtype: the interface is internal, and two names for one type would only spread the confusion.

This is a pure rename with no change in behaviour. MiniApp.getPluginConstants still calls onSuccess("{}") right away. Every import and signature has to follow, including the ones beyond MiniApp itself, and the abstract loadPluginConstants and evaluateScript in BaseGZLEnvironment must match their overrides in V8ServiceEnvironment. Some uses are raw and some are typed, such as IGZLSuccessErrorCallback<String>, and both forms keep compiling. Remaining uses of the old name still need a search. Existing tests like MiniAppApiCheckerTest only need the new type, and a clean compile confirms nothing is left behind.